The pull-to-refresh list with an attached calendar misbehaves in three ways. With a calendar present, pull-to-refresh is gated on the calendar's content being shorter than the screen. But that check compares against the screen width rather than its height, so pulls are allowed or blocked wrongly depending on orientation and device shape. After a refresh completes, the header or footer does not reliably collapse back to zero height. An upward fling to hide the calendar depends on horizontal speed, so a clean vertical fling often fails. All three should behave as users expect.

In the touch handling for both header and footer pulls, the code fetches the default Display and stores display.getWidth() in a variable called screenHeigh. It then only advances the pull state while calendarView.getLayContent().getHeight() is below that value. The variable's name and the nearby comment both say the intent is the screen height. On a portrait phone, width is smaller than height, so a calendar of moderate height already blocks refresh. In landscape the opposite happens. I'm switching both places to getHeight(). I'll keep the deprecated Display API rather than moving to DisplayMetrics, so the fix stays narrow and consistent with the rest of the class.

In the reset path, the header or footer is collapsed by writing getLayoutParams().height = 0. Mutating LayoutParams in place does not trigger a new layout pass by itself. So the view can keep its stretched size until something else happens to lay it out, which is why the collapse looks flaky. Calling requestLayout() on headerRootView and footerRootView right after setting the height fixes that. I'm leaving the arrow-visibility oddity that the comment mentions alone. It isn't part of this problem.

The gesture listener's onFling treats a swipe as upward when e1.getY() - e2.getY() exceeds SWIPE_MIN_DISTANCE, which is a vertical test. It then checks Math.abs(velocityX) against SWIPE_THRESHOLD_VELOCITY, which is a horizontal test. A fast vertical fling with little sideways motion fails that check, while a slow diagonal drag can pass. The velocity test should use velocityY so it matches the direction being tested.

Tests should check that a calendar shorter than the display height but taller than the display width still allows a pull. They should check that the header and footer report zero measured height after the reset. Finally, a vertical fling with velocityX near zero should hide the calendar.